The view-binding classes look up views through several different helpers. This one uses ui.ViewBindingUtils, and others use internal.ViewBindingUtils or common.ViewFinder. That makes the binders inconsistent and ties them to scattered helper classes. Every binder, including OrganizationVerificationAdapter's ViewHolder binder, should use ButterKnife's own required-view lookup so the binding code follows a single convention.

Right now OrganizationVerificationAdapter$ViewHolder_ViewBinding fills four fields through ui.ViewBindingUtils.findRequiredViewAsType: orgName, status, icon and imageView. Sibling binders do the same job through internal.ViewBindingUtils or common.ViewFinder. The findRequiredViewAsType call shape is the same everywhere: a source view, an id, a description like "field 'orgName'", and the expected class. So the differences come from where each helper lives, not from what it does. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers findRequiredViewAsType with that same signature. I'll switch this binder to it rather than merge the local helpers into one, which would keep a duplicate around.

Only the import and the receiver of the calls change. The ids, the description strings and the target types stay as they are, including R.id.icon from com.google.firebase.R. I still need to check whether ui.ViewBindingUtils has any callers left once every binder moves over. A test should inflate the row, construct the binder, and check that all four fields are non-null and of the right type. It should also check that a missing view still fails with a message that names the field.